The play stage no longer matches the replay recorder, the shared game state or the config names that the other stages and scenes now use, so it falls out of step with them. It also marks "finger lifted" and "no input" frames as (-1, -1), while every other stage marks them as (-32768, -32768). Replays recorded from this stage therefore disagree with the rest of the game about what a release frame looks like. I want this stage to record and hand off replays the same way as its siblings.

Right now PlayStage starts its recorder with begin(initialGameTime) and records each input frame with record(x, y, paused). On continue it stores finish() into GameBase.replay and reads App.config.playerType and App.config.shotType. NormalAnivStage, RecordScene and PlayScene now use recordFrame, getBytes, GameBase.replayData, App.config.sensitivity and App.config.avatarId/avatarSize. PlayScene already passes avatarSize into the shot-type slot of createAvatar. So PlayStage is the outlier. It also writes -1, -1 for ACTION_UP and for action -1, where the others write -32768. A replay reader probably tests for the -32768 sentinel. Under that reader a release frame from this stage would look like a move to (-1, -1). A scaled minX/minY near the edge could probably also land on -1 for real, so -1 is a poor marker anyway.

I'm renaming PlayStage's calls to match its siblings instead of keeping old aliases on the recorder. One set of names is easier to reason about, and the other callers have already moved. The seed still goes to both the recorder (now through setSeed) and MersenneRandom from the same initialGameTime, so playback stays deterministic. onContinue still requests scene 1.

Whatever code reads GameBase.replayData back and decodes frames needs a look, to confirm it treats -32768 as "no touch." Any leftover reader of GameBase.replay or the old config fields also needs checking. A test should record a down, move, up and idle sequence. It should assert that up and idle frames carry -32768 and that the seed matches the one given to MersenneRandom. It should also check that onContinue leaves the recorder's bytes in GameBase.replayData.